When a cloud save is requested too soon after the previous one, the save is held back and written later. The later write always goes to slot 1, whatever slot the caller asked for. Any game saving to another slot can lose that save or overwrite slot 1 with the wrong data. The held-back write should land in the slot originally requested.

Right now saveToCloud checks mLastCloudSave against mCloudSaveLimit. If the call comes too early and is not forced, it keeps only the data in mCloudSaveStored and sets mShouldForceSave. Later, when the flagged path runs, it calls saveToCloud(1, mCloudSaveStored, true). The comment there even says the deferred data always goes to slot 1. The index the caller passed is simply thrown away. That is the whole bug.

The smallest fix is to keep the index next to the data in a new static, mCloudSaveStoredIndex, and set it in the same branch that sets mCloudSaveStored. The forced replay then uses it. I'll make it an Integer to match the parameter type. It is only read when mShouldForceSave is true, and that is set in the same branch, so the null start value should probably never be unboxed. I'll still check that no other path sets mShouldForceSave. Several deferred calls in a row keep only the last data and index. That matches how the data was already overwritten, so slot and data stay paired. The comment needs rewriting. A test should defer a save to slot 2, trigger the replay, and assert that the forced save targets slot 2 with the stored data.